Effect thumbnails in the effect list load through a chain of calls with unclear names (c.d.a.b_2.d, l, B, k, f, e, z), so no one can tell what the loading does. They should use the image library's readable public API, keeping the same thumbnail, placeholder, error-image and caching behaviour.

In onBindViewHolder, for view type 1, the adapter casts the holder to EffectViewHolder. It then starts an image request from the context for effects.get(position).getEffectThumb() and chains B(0.5F), k and f with R.drawable.loading_place, and e(c.d.a.l.u.k.a) before z(viewHolder.thumbView). Read against Glide's request builder, these are thumbnail at 0.5, placeholder, error image, a disk-cache strategy and into. The cache constant most likely corresponds to DiskCacheStrategy.ALL. I'll write the same chain with Glide.with(context).load(...) and the named methods, and import Glide and DiskCacheStrategy. I'm not picking a different caching policy or adding behaviour. The point is readability with the same visible result.

CategoryEffectAdapter has the identical chain and needs the same rewrite. CategoryAdapter uses a similar call with a mipmap placeholder and an option I'm reading as dontAnimate. The project's Glide dependency still needs a look. A test should check three things. A thumbnail URL loads into thumbView. A failing URL shows loading_place. The effect name is still set.